The activities that build help-page links and avatar image URLs get the server base URL and the image path prefix from library classes and members with one-letter names, such as v.a() and m.bh. Readers cannot tell what these return without opening the library. The calls should read by what they mean: base URL, image prefix, intent extra key. Behaviour must stay the same, so the same pages and images load. This matters for everyone who maintains these screens.

In the scan-transfer screen, the two help icons open WebViewActivity with a "url" extra, built as v.a() plus "agreementforios/account.html" or "agreementforios/quota.html". The payee avatar is built by stripping backslashes from responseInfo.result.photo and putting m.bh in front. It is unclear what v and m stand for. The member-gift and balance screens use the same pair, and elsewhere k.c and com.velbevo.mylibrary.j.a. So I am renaming across the library rather than wrapping these in local helpers in each activity, which would leave the cryptic names in place. In this file that means importing Constants and ServerUrl and calling ServerUrl.getBaseUrl() and Constants.IMAGE_PREFIX. Constants.IMAGE_PREFIX is ServerUrl.getBaseUrl() plus "upload/". I still need to confirm that this gives the same string m.bh did, and that getBaseUrl() returns what v.a() returned. The intent still uses the literal "url" key, which is fine because Constants.EXTRA_URL has that same value.

The backslash stripping and the order of operations stay as they are. Unlike the member-gift screens, this one does not check whether the photo is already an absolute URL, and I am keeping it that way so behaviour is unchanged. Every other caller of the old names has to move too, and I should search for any I missed. A test should check that both help URLs and the avatar URL match, character for character, the ones built before.